In the accountability record list, scrolling can make an unhandled record show the handler name and handling time of a handled record. It can also show that record's after-handling photos. Each row should show only its own record's handling details and images, so the list can be trusted.

In AccountabilityAdapter's getView, the holder is reused across rows. The yijian_text label is set to "处理人…处理时间…" only when getHandle() equals "1", and nothing clears it otherwise. The accountality_img2 grid gets a new ProvinceAdapter only when getFimgs() is non-null. So a recycled view keeps the previous record's text and image grid. The fix is to reset both on every bind. I give yijian_text an empty string in an else branch, and I set an empty ProvinceAdapter on accountality_img2 before the fimgs check. Resetting in place is simpler than moving the logic around, and it matches how text_content_2 is already set on every bind. The other adapter with the same pattern needs the same fix.

A test should load two records, one with handle "1" plus euser/etime and one with handle "0". It should bind the first row, then call getView for the second row with the first row's view as convertView. It should assert the handled row's text is "处理人李老师处理时间12-10 09:00" and the reused row's text is empty.